Nothing in the staff desk tests covers job 132 today: a staff member scans a guest's pass and checks the guest in. We want an end-to-end test for it. It should log in as staff, open the scanner from Visitors, deliver a scanned pass code, and land on the guest's preauthorized detail page. Sending the notification should then validate the guest with the server and record the visit as checked in by that staff member.

The staff desk tests already drive the app through the harness, for example the valet request check. None of them covers scanning a guest pass. The flow is: tap "Visitors", then "Add New Entry", which should open CustomScannerActivity. The camera read cannot happen in the harness, so the test has to simulate what the scanner returns. ZXing's capture screen reports its result through onActivityResult with IntentIntegrator's request code, 0x0000c0de, and puts the code in a "SCAN_RESULT" extra. I'll write a small helper, scanned. It finishes the scanner activity if the current screen is not VisitorsListActivity and waits for it to settle. Then it calls Activity.onActivityResult by reflection, since that method is protected, passing RESULT_OK and the intent. The real result path runs this way and the app code needs no hook just for testing. Reflection failures get rethrown as IllegalStateException so they stay visible.

After the scan, the test should pin down four things. The screen is VisitorsPreauthorizedDetailActivity, and it shows "Gina Guest" for pass 600000000000000000000521. Tapping "Send Noty" makes a POST to api/app/visitors/validate_guest. The stored visits collection gets an entry whose checked_in_by is the staff id 600000000000000000000202. The seed data probably already links that pass to Gina Guest, but I still need to check that.